Several tests start by hand-resetting state that an earlier test in the same JVM may have left behind, such as a logged-in user. Each test should start from a fresh, logged-out app without that boilerplate, so results do not depend on test order or on remembering the reset.

Today readASuccessCaseArticle calls UserPrefs.getInstance(...).resetUser() right after TestServer.start(), only to make sure nobody is logged in. Login and password tests do the same. Elsewhere, one test clears WKApplication.isOnline and another uses reflection to null UserCenterFragment's cached instance. The cause is process-wide state, probably singletons that outlive one test: the stored user, the online flag and the user-centre fragment. Patching it per test is fragile, because any new test that forgets the reset inherits whatever the previous test did.

I would rather have that state cleared once, at the start of every test, in one shared place. Then the individual resets can go, along with the now-unused UserPrefs import here. Exactly where the reset lives still needs a look across the project, and it has to cover everything the deleted lines covered. A test should pin down that this case article opens for a logged-out visitor whether it runs alone or after a login test.